Two bugs affect the login screen. After the presenter is stopped and started again, the latest login event gets replayed on every later start, even when no new event arrived. On logout, the screen is closed twice, once with false and then again with the cancel-specific value. Each event should be handled exactly once.

On start, if hasPendingEvents is set, the presenter replays middleLayer.userService.latestLoginEvent through setLoginState. The stopped-state collector sets the flag, and only onDestroy clears it. So after one event arrives while stopped, every later start replays the same event again, even with no new activity. I should clear the flag on start just before the replay. Then a later start only replays if the stopped collector has set it again. I also need to update the doc comment on hasPendingEvents, since it says the flag is only written by the collector and by onDestroy.

The LoggedOut branch first calls navigator?.closeLoginScreen(false) without any condition. It then calls closeLoginScreen(true) when event.data is "login_canceled", or runs the else path. This means a canceled login closes the screen twice with conflicting arguments. Removing the unconditional call leaves one close per logout. I still need to check what the else path does. Tests should cover two starts after a single stopped-time event, where only the first start replays. They should also cover a canceled logout, where closeLoginScreen is called once with true.